The home specialists section no longer fits the rest of the app. It still relies on an older state model, an older Crossfade helper, an older animation tween helper, an older error-box parameter set and an older theme colour name. Meanwhile the specialists view model and the shared UI pieces have moved on. The screen should render the view model's current states correctly: a spinner while nothing has loaded yet, a retryable error box, and the pager for a non-empty list. The section title should stay hidden only when there are no specialists. This matters because the home screen has to build and behave consistently.

Right now `SpecialistScreen` switches on `uistate.UiState`. It uses `UiLoading` for the spinner, `Error` with its `cause` for the background box, and `ListStateImpl` with a typed `data` list for the pager. The `isPopulated` flag, which drives the title, reads `dataOrNull()` on `ListStateImpl`. The screen also imports `crossfade.Crossfade` and `theme.createTween`. It passes `uiString`/`onRetry` to `BackgroundBox` and colours the spinner with `progressIndicatorColor`. The view model builds its state with helpers from `app.ui.util`, so what reaches the screen is probably the newer `app.ui.util.UiState`. Those branches no longer match it, and the string resource `R` isn't imported at all.

I'll move the screen onto the newer model instead of adding a mapping back to the old type in the view model. That mapping would only keep two state hierarchies alive for one screen. The newer model has `Idle` and `Loading`, and I render both as the spinner, so the first frame before loading starts isn't blank. `Error` carries a `throwable`, which I turn into an error cause with `toErrorCause()` for `BackgroundBox`. That box now takes `secondaryText` and `onClickRetry`, and `onRetry` still goes to `onClickRetry`. `Normal` holds untyped `data`, so I cast it to the nested `PersistentList` of `SpecialistUIModel` with an unchecked suppression. An empty list still draws the blank spacer. Crossfade comes from `androidx.compose.animation`, the tween from `MotionTokens`, and the spinner colour becomes `primary`.

Edge cases: for the title, a `Normal` whose data is null or an empty list counts as not populated and hides it. Every other state keeps it shown. The cast is unchecked, so if the view model ever emits `Normal` with a different payload type, it fails at runtime rather than at compile time. Other callers of `LoadingIndicator`, such as the lesson details content, only pass a modifier, so they also pick up the colour change. Whether `primary` exists on the dimens local still needs checking.

Tests should pin down that `Idle` and `Loading` show the indicator and that `Error` shows the box and calls `onRetry` when tapped. `Normal` with a non-empty list should show the pager, and `onSpecialist` should fire on tap. `Normal` with an empty or null list should hide the title and show no pager. The title should stay visible in the loading and error states.